Clearing the filters on the article list does not properly bring the list back to its unfiltered result. After narrowing by a facet such as brand and then resetting, the result state should show the full total again, with fresh filter options, so users are not stuck with stale numbers.

Today resetFilters builds an ArticleRequestDTO with an empty facet list, stores it as articleRequest, and launches an ArticleRequestLoader in the view model scope. I still need to check exactly what that loader does. The symptom suggests it does not run the full reload path. ReloadCoroutine already has that path in run(). It sets LoadingState, calls fetchArticles, and on ApiSuccess publishes a SuccessState and a FilterListState, both with the new-filters flag set to true. On ApiFailure it publishes an ErrorState. Reusing it keeps the reset path the same as a normal reload.

resetFilters is Java and passes a block object straight to BuildersKt.launch. Wrapping the call in a lambda there would be awkward. Instead I'll have ReloadCoroutine implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. ReloadCoroutine also has to move to the current names: errorFlow and filterOptionsFlow, the result package's generic ApiSuccess and ApiFailure, and ArticlePageModel with its facets field.

A paging collection left over from the filtered load could re-emit the older list. So the shopping-list merge should read the view model's current paging state, not the emitted one.

The test should filter by brand and see only 1003. Then it resets and waits for errorFlow to hold a SuccessState with total 3. Finally it checks that sorting by PRICE_DESC still reloads correctly afterwards.